On the video balance page, the course name and its price seem to land in each other's places: the name line shows the price, and the line under it shows the name. Buyers should see the course's name in the name line and its price beneath it.

The SeekBuyBinding constructor passes its view objects to the SeekBuyBaseBinding constructor by position. For the text views it currently passes objects[5] before objects[4], and its comment claims slot 5 comes first in the base's parameter order. The base parameter order is name, description, balance, then forget text, so the two text views reach the wrong fields. Whatever is bound to the name field, probably tv_exam_name, gets written into the description view, and the reverse. I'll swap the pair so objects[4] comes before objects[5], leaving objects[6] and objects[9] where they are, and rewrite the comment to give the actual order. I don't re-slot the bound values, because the field names should still match the views they hold.

I still need to check that slot 4 really is the name view in the layout's index table before I rely on that. The test should open VideoBalanceActivity and read tv_exam_name. It should show the course name, 数据结构强化班, and not the price.